The binding for the new-user guide rewards item exposes no views and no variables. Code therefore cannot reach the claim text view, and cannot pass the current guide id into the layout. Both should be available through the binding so the claim button can be wired up and refreshed for the active guide.

Right now ItemNewUserGuideRewardsBinding is a bare abstract class. Its constructor only forwards the binding component, root and local field count. The implementation maps a single view, the root LinearLayout, with sViewsWithIds null, and its setVariable accepts every id while ignoring it. The layout probably gains an id on the claim TextView and a curGuideId variable. The generated base class has to mirror that. It needs a @NonNull final tvClaim field filled through an extra constructor parameter, a @Bindable protected mCurGuideId, an abstract setter and a nullable getter. I'm following the pattern used by the sibling bindings rather than having callers call findViewById on the root.

The implementation also has to change. It registers R.id.tvClaim at index 1 and maps 2 bindings. It casts bindings[1] into the super call and widens invalidateAll to 0x3L. setVariable returns true only for BR.curGuideId. The setter stores the value, sets dirty bit 0x1, notifies BR.curGuideId and requests a rebind. A null guide id must stay allowed. A test should check that setVariable rejects unknown ids and that tvClaim is non-null after inflation.